IngredientsCustomView shows nothing when it is declared in an XML layout. The ingredients_layout content never appears inside it, so screens that use it render an empty frame. The view should display its ingredients layout however it is constructed, including from XML.

Today the two-argument constructor, which the XML inflater uses, just calls super(context, attrs), so no inflation happens on that path. Even the three-argument constructor, which does inflate, passes null as the root to inflater.inflate. The inflated hierarchy is then built and thrown away, never attached to the FrameLayout. So the view stays empty whichever of these constructors runs. The class comment states the current split, that only the three-argument constructor inflates, and that comment has to be updated.

I'll chain the two-argument constructor to this(context, attrs, 0), so XML inflation goes through the same setup as the three-argument one. I'll also pass this as the root so the layout attaches as a child. I could instead duplicate the inflate call in both constructors, but chaining keeps one setup path. Passing 0 as defStyleAttr should match what FrameLayout's own two-argument constructor does. The one-argument constructor probably still calls super directly and so still won't inflate; that needs a look. A test should inflate a layout containing this view and assert that it has ingredients_layout's content as children.